Several static fields on Unit have names that misdescribe what they hold. The clearest case is levelCounts: it actually stores each player character's experience toward promotion, the value the save code already logs as "playerExp". Fields should be named for their contents, with the tests updated to match.

The per-character byte array Unit.levelCounts is what updateRank compares against 10 and 30 to set rank. The save code writes it to record 7 and reads it back from there, and its log lines already call it "Model.playerExp". So the name levelCounts misleads anyone reading the save or promotion logic. Other statics are in the same state: dialogueId is the goal text saved in record 6, menuOpen is cleared when a map loads, and optionMode is toggled by the 2 and 8 keys during a story. I am renaming them to what they hold (playerExp, goalTextId, goalShown, storySpeed, and the rest) rather than adding comments, because every reference needs to read correctly.

This is a pure rename, so behaviour must not change. The record numbers and the 10/30 thresholds stay as they are. Every reference has to move in step, including SaveTest and PromotionTest. SaveTest should still check that an experience value of 7 for the first character survives a save and load, alongside the hp, mp and turn count.